Live view from a recorder (NVR) only half works. Commands sent to a recorder cannot say which of its channels they are meant for, so every command lands on the default channel. The audio of a recorder's live stream never reaches the manager that plays it, so NVR live view has no sound. There is also no way to record what is being played back from a recorder. We need commands to carry the recorder channel, NVR live audio to reach the manager's player, and playback recording to work. Plain cameras must behave exactly as they do today.

Right now the command writer fills the outgoing header with the 0x76768888 marker, the body length and the command type, then writes a literal 0 as the fourth int and zeros after that. The fourth field is where a recorder would read the target channel, so nothing can ever address any channel but 0. CMD_Head is gaining a vchannel byte that defaults to 0, with a new constructor that sets it. If I write cmdhead.vchannel into that field, every existing caller still sends 0, so cameras are unaffected and only NVR callers that pass a channel change behaviour.

For audio, the read thread copies each audio frame into copyBuf and offers it to dataQueue. That feeds only the local path; the manager's NVR listener drains its own audioQueue. I don't want a second reading thread or a second connection. I'll keep a reference to the manager in this class and, when it is set, also offer an AudioData wrapping the same copyBuf to manager.audioQueue. The reference is written from the caller's thread and read on the stream thread, so I'm making it volatile. Starting NVR live view sets the reference only when isShow is true and then calls the existing startReadVideo with the current cn. Stopping goes through the same path with false, which clears the reference before the stream stops. Stop takes a type argument that only goes into the log. Recording playback simply hands off to the existing recode, so live view and playback share one recorder.

Tests should check that the fourth header int equals vchannel and stays 0 for commands built without a channel. They should check that audio reaches the manager's queue only between an NVR start and its stop, and that dataQueue still gets every frame either way. The manager side that drains audioQueue still needs a look.